The camera manager class is hard to read because its callback and setter parameters carry placeholder names: the SDK callbacks take `i`, `i1`, `i2`, `s`, `l`, `o`, and the position setters take `originPosition2` and `position2`. Anyone tracing a session ID, request ID or error code through the connect, preview, record and talk paths has to work out which integer is which. I want every parameter in this file to have a name that says what it holds, including those on the `ICameraListener` interface. Behaviour, signatures and callers must stay exactly as they are.

The class wraps the camera P2P SDK. It implements `onReceiveFrameYUVData` on an `AbsP2pCameraListener`. It also passes anonymous `OperationDelegateCallBack` instances to `connectWithDevId`, `startPreview`, `startRecordLocalMp4`, `stopRecordLocalMp4`, `startAudioTalk` and `stopAudioTalk`, and it chains further callbacks inside the stop-preview flow. In each of these, `onSuccess(int i, int i1, String s)` and `onFailure(int i, int i1, int i2)` do a little local work and then forward the same values to the caller's callback. That work includes the stale-result guard on `previewState == HomeCameraPreviewStatus.DOING` and setting `isRecording` or `isTalking`. The code runs correctly. The problem is that a reader cannot tell from `i1` or `i2` that these are a request ID and an error code.

I am renaming the callback parameters to `sessionId`, `requestId` and `data` for success, and to `sessionId`, `requestId` and `errCode` for failure. I am applying those names the same way in every override, so the forwarding calls read as plain pass-throughs. For the frame callback I am using names that describe each slot: `sessionID`, `bufferY`, `bufferU`, `bufferV`, `rotate`, `cameraType`, `devicePlatform`, `forcon`, `pixelStride`, `lineStride`, `timestamp` and `userContext`. The body never reads any of these, because it only calls `receiveFrame()`. Even so, the names matter to the next person who wants to use the buffers, so each one should match the position and type the SDK's declaration gives. That mapping still needs a check against the SDK before I settle on it. I am unsure what `forcon` means, and I am keeping it only if it matches the SDK's own name. The `ICameraListener.onSessionStatusChanged` parameters become `camera`, `type` and `sessionStatus`.

The setters are the one place where a rename interacts with scope. `setOriginPosition(int originPosition2)` and `setPosition(int position2)` probably got the suffix to avoid shadowing the fields. Once I give the parameter the same name as the field, the existing `this.originPosition =` and `this.position =` assignments still point at the field, so the standard setter form works. Getting this wrong would be a silent self-assignment, so I am reading those two bodies carefully.

I am also considering the alternatives the code might suggest. I could pull the repeated "guard, then forward" pattern into a shared helper or a small forwarding callback class, which would remove a lot of near-duplicate anonymous classes. That is a real structural change that touches control flow and thread timing, because the record and talk flags are set from SDK threads. I am keeping this change limited to names so that it stays trivially reviewable and cannot change behaviour.

In Java, parameter names are not part of a method signature. That means overrides of the SDK types still bind, and callers of the setters need nothing changed. Implementers of `ICameraListener` elsewhere keep compiling with whatever names they already use. The existing comments describe behaviour and not names, so they can stay as written. If any reflection or annotation processing depended on parameter names, it would need a look, but I do not expect any for these methods.

No new behaviour needs a test. The check is that the file compiles and that the existing flows behave the same as before. The connect and preview results should still be dropped when `previewState` is not `DOING`. The recording and talking flags should still clear on both success and failure. The stop-preview chain should still call `stopPreview` after the talk or record callback. If there are unit tests around these paths, they should pass unchanged.